Some local variables in MenuActivity's activity-result handling have misleading names. In the sticker/filter result branch they carry the raw extra key names, and in the double-exposure branch a returned Uri is called "selection". Rename them so readers can tell what each value holds. Behaviour must not change.

In the result branch that reads "MDSF_PATH_SHARE", two values are named mdsfDataSuccessNameEn and mdsfDataSuccessPosition, which just echo the intent extra keys. I read them as the English name and position of a chosen filter. The check on them decides whether to continue into the photo editor or call nextSavePhoto. I'll rename them filterNameEn and filterPosition. In the 2002 branch, ExposureUtils.getUri(data) returns a Uri, yet the local is called "selection", which suggests a list choice. I'll rename it to uri.

This is a pure rename. The extra keys, the default of 0 for the position, the != -1 comparison, the !! dereference and the arguments to nextSavePhoto all stay as they are. I'm keeping the change to local names and not renaming the intent keys, because other activities probably send those keys and changing them would break the contract. Since the locals are scoped to each branch, nothing else in the file needs updating. No new test is needed. Existing tests on these result paths should pass unchanged.